The PDF viewer screen fails to compile because its download call goes through `Fuel.Companion.download(pdfUrl)`, which is not part of the Fuel API this project builds against. The PDF download has to build against the real Fuel library so the screen can fetch and display faxes again.

Right now ViewPdfActivity checks that the target filename sits inside the downloads area and throws IllegalArgumentException if not. It then calls `Fuel.Companion.download(pdfUrl)`, stores the result as a plain `Request`, and chains `destination(...)` with a DownloadTarget and `response(...)` with a Function3 callback. Seen from Java, Fuel exposes its functions through the `Fuel.INSTANCE` singleton. The `download` function there takes a URL, a `Method` and a parameter list, because Java gets no Kotlin default arguments. So I call `Fuel.INSTANCE.download(pdfUrl, Method.GET, null)`, passing null for the parameters.

That call returns a `DownloadRequest`, so I type the local that way. That probably keeps `destination` resolvable, and I import `Method` and `DownloadRequest`. The filename check stays before the request, and the response callback itself doesn't change. A test should confirm that a valid URL downloads to the chosen file and reaches the callback, and that an out-of-downloads filename still throws before any request is made.